Several activities and helper classes name local variables with the "m" prefix, for example mGridLayoutManager, mBitmaps, mInputStreams and mView. In this codebase that prefix marks member fields, so these locals look like fields and readers may assume they outlive the method. Local variables should use plain names, with no change in behaviour.

In ShareHouseRentActivity, initView builds a GridLayoutManager with four columns into a local called mGridLayoutManager and hands it to mRecyclerView. initData builds a local list called mBitmaps, seeds it with the share_add_btn bitmap and passes it to RepairImageAdapter. Both are plain locals, but the "m" prefix makes them look like fields next to real members such as mAdapter and mRecyclerView. The same pattern appears in SuggestionActivity, RepairActivity, SuggestionDetailActivity, PhotoActivity and ImageViewShowPopWindow. I'll rename them to gridLayoutManager and bitmaps and do the same in the sibling classes.

I'm renaming rather than promoting them to fields because nothing reads them after the method returns. Once the adapter and layout manager are installed, the code works through mAdapter and mRecyclerView. Before renaming, I'll check that no member with the target name already exists that a local would shadow. There is nothing to test beyond the build and unchanged behaviour: the add tile still appears last and the grid still has four columns.